The command-line decrypt tool, which decrypts a backup set from a local copy, is built on top of the restore command but no longer fits it. Restore offers no way to set up a decrypt with a set found in a local copy, a source file or folder, a target folder and a file filter. A decrypt also cannot change the restore date or provide its own entry point. Decrypt should again build and run from the console. It should take the same options as restore, read the same way: dates, -Filter, yes/no flags and the home folder.

Restore today is built only for an online restore. Its constructors take a BackupSetInfo session and a restore filter. restoreDate is private, and main is declared final static. Decrypt extends Restore and calls a fourteen-argument super constructor: a BackupContext, a BackupSetEntry2 profile, the source path, the target folder, overwrite mode, date, ACL flag, skip-invalid-key flag, sync, sync mode, volume, a DecryptOptions filter, a follow-link flag and a marshal-target-path flag. No such constructor exists. Decrypt also assigns restoreDate, overrides a job method that takes a ProgressListener, and needs its own static main, which a final static main in Restore forbids. So the subclass cannot be built against its parent.

I want to keep Decrypt as a subclass, not split it off into a separate tool. That way both commands share one option set and read options the same way. So Restore needs to hold what a decrypt works on, as protected fields: settings, profile, sourcePath, restoreToDir, aclPermission and fileFilter. It also needs the matching constructor. restoreDate becomes protected, because Decrypt swaps "Current" for a fresh job id. I also add a hook, runRestore(ProgressListener) throwing MSVMExpt, which by default just calls restore(). execute() calls it on the calling thread, and Decrypt overrides it with its own job. Dropping final from main lets Decrypt declare a main of its own. The new constructor stores sync but does not keep syncMode, volumeNo, followLink or marshalTargetPath. I am leaving a note to check whether Decrypt's job needs any of them.

The option parsing in main is inline. Decrypt's main would copy it unless I move the rules into protected static helpers. getOptionValue takes everything after the first '=' and trims it, so a -Filter value keeps its inner '=' signs. parseDate treats an empty value, or "current" in any case, as "Current". parseSetPermission and parseFollowLink accept an empty value or "Y". parseSkipInvalidKey and isYes accept only an exact "Y". parseMarshalTargetPath takes the whole option and is true when it appears bare or with =Y. parseHomeDir falls back to the canonical path of "..". logArguments passes through to printArguments. A shared consoleReader, set from stdinReader, lets Decrypt's prompts read through the same reader.

parseFilter has the most edge cases. It reads -Pattern, -Type and -Target in that order, each value taken after the last '=' of its slice. With no pattern it returns null, meaning every file. An unknown type falls back to "contains", and an unknown target falls back to "toFile". If the parts come in a different order, the slicing breaks, so the order must stay documented. It uses java.util.List.of, so the build's Java level needs a look.

Around this, Decrypt moves onto the encryptedio types BackupSet2, FileEntry and DecryptOptions, and onto BackupContext. BackupSet2 gains setFilter and accepts. SetTreeDownloadCommand skips children that a BackupSet2 filter rejects. It also reads a job other than "Current" as a point in time, so a dated decrypt lists the copy as it was then.

Tests should pin down the parsing helpers. parseFilter should be checked with missing parts, bad types and targets, and values containing '='. parseDate should be checked with mixed-case "current". The yes/no helpers should be checked with an empty value. A decrypt with a filter should write only the matching files. A dated decrypt should see the older listing, and a "Current" one the latest.